Several rough edges in the survey task's response handling need fixing. When a response comes back missing, the list spinner stops, but the list's refresh-in-progress state stays set, so later refreshes can misbehave. This also happens for actions that have nothing to do with the list. A JSON parse failure while handling the list response fails silently, with no message to the user. Dismissing the progress dialog after a survey closes can be attempted when no dialog exists. When a dialog already exists, the "survey changed" dialog is not reconfigured or shown again. Force-upload from the conflict dialog can run under the wrong action.

In mashupFinishedWithResponse, a null response currently falls into a bare else that calls hideSwipeRefresh whatever the action was. The spinner only belongs to ACTION_GET_SURVEY_LIST, and the in-flight flag is never cleared, so the list can stay marked as refreshing. I'll restrict that branch to the list action and also call updateIsRefresh(false) there. The comparison uses == on the action string, matching how the action is probably assigned from literals. equals would be sturdier, and I should check whether action is ever built dynamically. Inside the list case, the JSONException catch only prints a stack trace. A showToast with R.string.defaultError gives the user feedback. The comment after that catch already says the spinner cleanup runs after parse errors too.

The surveyClosed dismissal condition has a precedence bug. The && binds tighter than ||, so the summary-fragment half is evaluated without the progressDialog null check. When the summary fragment is visible for this survey and no dialog exists, dismiss is called on null. Wrapping both fragment checks in parentheses under the null guard fixes it and keeps the intended meaning.

In the survey-change path, the dialog is set up and shown only when progressDialog is null. If a dialog already exists, perhaps one that was dismissed or one showing another message, it never gets the change message and is never shown again. I'll keep the "create only when none exists" rule and move setMessage, setIndeterminate, setCancelable and show after the null check so they always run. Calling show on a dialog that is already showing should be harmless, but it's worth confirming on the target API.

The force-upload button calls syncQuestions while action still holds whatever triggered the conflict dialog. When the response comes back, the switch sends it down the wrong branch. Setting action to ACTION_SYNC_QUESTIONS before the call fixes the routing. Tests should pin down four things. A null response under the list action clears both the spinner and the refresh flag, and under any other action touches neither. The summary-visible case with a null dialog does not throw. An existing dialog is re-shown with the change message. A force-upload response is handled as a sync.